The voice-recording screens use a misspelled field name, isCancle, for the flag that marks a hold-to-talk recording as cancelled. Some screens also have a misspelled isFrist field. The misspellings make the code harder to search and read, and they invite new mistakes. The fields should be spelled correctly everywhere, and recording behaviour and stored preferences must stay exactly as they are.

In HUIFUActivity, isCancle is a private boolean. The touch listener resets it to false on ACTION_DOWN. It is set to true on ACTION_CANCEL, and on ACTION_MOVE when the finger has moved up more than 300 pixels from the down position. The stop-recording path reads it to decide whether to stop the recorder and discard the clip. Nothing is wrong with this logic. Only the name is wrong. I rename the field to isCancel at its declaration and at every read and write. The Javadoc above the field does not name it, so it can stay as it is. A search for isCancle shows the same field in NewMessageActivity, NewDynamicActivity, NewYSZX1Activity_Z and BBZPReleaseActivity. I rename it in all of them, and also fix the comments that mention it by name.

The same pass renames the isFrist fields to isFirst. There is one edge case here. The SharedPreferences key "isFrist" is persisted data. Renaming the key would make existing installs read the default value of true and show the intro pager again. So the key string stays misspelled, and only the Java field changes. Because every field is private, the rename cannot break other classes. What really needs checking is that each class still compiles and no old reference is left behind. Sliding up still cancels a recording, and a normal release still sends it.